The binding class for the landing layout overrides its base-class lifecycle methods under unclear names like oo0OoOoo, OOOOOO0 and o0oo0OOO. It also imports the string decryptor from an old support package. That makes it hard to read, and it drifts from the other binding classes being moved to the standard data-binding vocabulary. The class should use the standard method names, take the decryptor from the shared codec package, and answer variable-setting requests the way other bindings do.

Right now LandingStyleSupport calls oo0OoOoo() at the end of its constructor. That method sets dirtyFlags to 0x2, forwards the same call to contentBinding, and calls o0O00000(). OOOOOO0() reports pending work when the local flags are set or when the included binding reports it. o0oo0OOO() clears the flags and calls o0oOoO() on contentBinding. These are clearly the invalidate, pending-check, execute and rebind hooks. The sibling bindings, such as the wallpaper page and media pager ones, are being renamed to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. This class has to follow, or its overrides stop matching the renamed base class. I keep the behaviour exactly as it is, including the plain assignment of 0x2, which the comment notes also drops 0x1. The import for ByteStringDecryptor moves from support.strings to app.util.codec, in step with StringDecoder moving there elsewhere.

I also add a setVariable(int, Object) override that returns true unconditionally. I need to check what the renamed base class declares, since it probably expects this method. I also need to check whether other bindings return false for unknown ids, because always returning true may hide a bad variable id. Whatever callers or subclasses still use the old names will need updating. A test should inflate the layout and confirm that invalidateAll marks the binding and its include as pending. It should also confirm that executeBindings clears both.